The trip tests have become hard to read and in places too loose. Notification checks concatenate the title or text of every posted notification and only look for a substring, so a stray or wrong notification could still pass. Each simulated location update spells out both phone numbers and values no test reads, and one test asserts a stored preference rather than what the user sees. The tests should read as the user's story, check the trip notification's exact title and text, and find notifications the same way the reminder tests do.

TripTest builds Kiran's incoming location messages with a location() helper that takes from, to, latitude, distance, duration, mode and privacy. Every caller repeats the two numbers already passed to startTrip, and the privacy test passes "6 mins" although nothing reads it. I keep me and contact as fields set in startTrip and give the test a helper that only takes latitude, mode and privacy, sending from contact to me. Distance and duration become fixed at "3.7 km" and "45 mins", which the first test asserts on the trip screen and the privacy test ignores.

The notification checks are the real weakness. notified() asks Robolectric's NotificationManager shadow for all notifications, appends one extra from each, and the tests assert contains() on that blob. That cannot tell which notification carried the text, and it passes on substrings. I look the notification up by id 118019 instead and compare title and text with assertEquals. The reached-destination title is then "Reached successfully " with its trailing space, exactly as the app posts it. ReminderTest has its own notification(int id) lookup, so I give TripHost a single static notification(id) and both test classes share it. That lets NotificationManager drop out of both imports.

Dialog handling repeats an await on ShadowDialog.getLatestDialog() plus a message() lookup. I fold that into asks(message), which polls for up to 2000 ms, as before, until the latest dialog's android.R.id.message text starts with the given prefix. The closed-by-Kiran case used equals before, so startsWith is slightly looser there. I accept that because the full sentence "Trip session has been closed by Kiran" is passed as the prefix. endWith(button) is only ever called with BUTTON_POSITIVE, so it becomes end(), which still idles the main looper, checks that TripService is the next stopped service, and destroys the controller.

Two assertions carry little weight. The privacy test reads pref_location_share_switch from the default SharedPreferences after flipping the switch. That pins how the app stores the choice, not what the user sees. The visible notice and the privacyEnabled flag in Kiran's next locationInfo already cover the behaviour, so I drop the preference read and the PreferenceManager import. In the force-finish test, the tripFinish message's "to" field is redundant, because received() takes it off Kiran's phone. I keep only the reason, "finish_user_abort", alongside screen.isFinishing().

The remaining changes are tidying. In startTrip, the database helper is now created inside the await lambda rather than held as a local, which keeps the body to the setup steps; it may also change read freshness between polls, which still needs a look. shows() folds its instanceof check into the loop condition without changing what it returns. In the first test, the locationInfo details object is read once. Dialog and NotificationManager imports go, and Bundle comes in for the notification extras.

Each test should still pin its original behaviour, and the notification assertions get stricter. The contact-ending test must wait for notification 118019, then check its exact title "Trip has been ended by Kiran" and text "Kiran decided to quit this trip". It must also see the closing dialog and "FINISHED" on the screen, and send "finish_dont_notify". The geofence test must find the exact "Reached successfully " title, the reached dialog, and "finish_reached" on the way out. If the app ever posted under another id or reworded a title, these would now fail where the old contains() checks might not.